Several parameter and local-variable names in the contract code say something different from what they hold. In the contract-modification class, the method that loads contracts takes the list it fills with loaded contracts under the name `errores`, and the user session is called `iiu`, while other code calls the session `isu`. The loop that writes RDL data calls each row `transf`, as if it were a transformation. These names mislead anyone reading or changing the loading and RDL paths. The names should match what the values are, and nothing should change in how the code behaves.

In `cargarContratos`, a stored procedure returns a cursor. For each row the method builds an `InfoContrato` and adds it to the caller's list, which is named `errores`. The Javadoc even says the list receives "los contratos devueltos por el procedimiento", so the name is plainly wrong: these are contracts, not errors. The session parameter is `iiu`, but the EJB facade that calls this method already uses `isu`. In the RDL method, the map taken from `datos` for each iteration is called `transf`, which looks like a copy from the transformations code. The procedure it feeds is `MODI_CONT_RDL`.

I will rename in place: `errores` becomes `contratos`, `iiu` becomes `isu`, and `transf` becomes `rdl`. I will also fix the `@param` tags so the Javadoc matches the code. I am not changing signatures, types, or the order of parameters. The procedure calls, the parameter positions, and the way `RellenadorStatement` is filled stay as they are. Java callers bind arguments by position, so renaming a parameter cannot break any caller. That is why a plain rename is enough and no adapter or overload is needed.

Other places should get the same rename so the names agree across the layers. The facade's `cargarContratos` also uses `errores` for this list, and the rename there covers its local use and its Javadoc. `getInfoContratoInexistente` in the data utilities uses `iiu` as well. The remote interface has parameter names that do not describe their values, such as `ind`, `prv_mec`, and `ano_sec` on `altaDemaPreCont`, and its Javadoc wrongly says that method loads a demandant's contracts. The `ListaDatosRDL` field in the contract entity should start with a lowercase letter, and in the queries class `query2` really holds the condition clause. Changing an interface's parameter names and Javadoc does not affect the remote contract, but I need to check that the names I pick match how implementations actually use those arguments.

There is one edge case to watch. A rename inside a method must not clash with or shadow something already in scope. I should check that `rdl`, `contratos`, and `isu` do not hide a field or another local in these methods. I also need to rename every use: the `add` call on the list, both `getIdUsuario`/`getCodigoComunidadOrigen` calls, and the `RellenadorStatement` constructor.

Since behaviour should not change, there is nothing new to test. The project must still compile, and the existing contract-loading and RDL-modification paths should act exactly as before. For example, `cargarContratos` should still fill the caller's list with one entry per cursor row and return the count from the procedure.